The database-change helper for sync is written against reactive and lifecycle types with opaque names: qn0, gs7, v17, zt7, m24, gp9, t06 and f1d. Their methods are bare letters like b, j and h. Nobody can tell what the notification stream is, what the handoff save chain does, or which thread it runs on. Other sync classes are also moving to the standard RxJava and AndroidX APIs. This class should do the same without changing behavior. observeDatabase() should expose a properly typed stream of SyncPayload changes that callers can use directly.

Right now SyncDatabaseHelper holds a notificationSubject of type qn0. postDbChange pushes each SyncPayload into it through b(...), and observeDatabase() returns it as gs7. From that usage, qn0 behaves like a hot subject and gs7 like an observable. dbLiveData is a v17 and dbObserver a zt7 that feeds processDbChange. That reads like a mediator live data and its observer, stored in a field so onDestroy can remove the same instance. insertOrUpdatePanelToHandoff builds an m24 from a callable, calls j(gp9.c), and finishes with h(new t06(onSuccess, onError, f1d.c)). I take this to be fromCallable, then subscribeOn on a background scheduler, then subscribe with result and error handlers. The third argument is probably a no-op completion action. None of this is readable, and callers of observeDatabase() get an untyped gs7.

I plan to rename the types by what they do rather than redesign anything. notificationSubject becomes PublishSubject<SyncPayload>, created with PublishSubject.create() and fed with onNext. observeDatabase() returns Observable<SyncPayload>. dbLiveData becomes MediatorLiveData<Pair<BasicDAO.DbOperation, DataModel>>, and dbObserver becomes Observer of the same type, so registerDbObservers and onDestroy keep working on one instance. The handoff save becomes Flowable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(consumeResult, logHandoffError). The two-argument subscribe keeps the no-op completion. Using Flowable instead of Single keeps the shape of the current chain, and errors are still only logged.

Some details need care. A PublishSubject replays nothing, and I read qn0 as a plain hot subject too. Late subscribers will still miss earlier payloads, which is what I expect, but I should confirm that qn0 did not buffer. I am also guessing that gp9.c is the IO scheduler and not computation. That needs a check, because running runInsertOrUpdateHandoff on the wrong pool could block it. The cast inside the lambda, processDbChange((Pair) pair), can stay for now. Callers of observeDatabase() that cast from gs7 need their types updated. The neighbouring sync classes, such as SyncManagerImpl and VersionMigrator, are moving to io.reactivex imports as well, so the whole project should build against RxJava 2 and the AndroidX lifecycle artifacts.

For tests, I want three things pinned down. A subscriber to observeDatabase() should receive exactly one SyncPayload per postDbChange, carrying the same dataModel, id, tableName and operation. An exception thrown inside runInsertOrUpdateHandoff should reach logHandoffError and never surface as an unhandled error. After onDestroy, changes posted to dbLiveData should no longer reach processDbChange.